When loading the comment count fails on the comments list screen, the toolbar never gets set up, so the close and new-comment buttons do nothing and the user can't leave or post. A failed count should still give a working toolbar, with "..." shown as the count.

In CommentsListActivity, the onDataProcessed callback casts the response to FeedResponse and only calls setupToolbar when hasSucceeded() is true. In that branch it reads a CommentCountModel and passes the count, or "0" or "..." when the count is empty or missing. The comment says setupToolbar also wires the close and new-comment buttons. So when the request fails, nothing wires them, and the screen is left with dead controls. That is the bug.

The simplest fix is an else branch that calls setupToolbar("..."). That reuses the placeholder the success path already shows for a missing count, so the user sees the same thing either way. I'm not changing the success path or commentCount, and I'll update the comment to describe both outcomes. A test should feed a failed FeedResponse and check that the toolbar shows "..." and that the close and new-comment buttons respond.